When a surveyor leaves a yes/no question unanswered on the lab infrastructure screens, the record still gets a value. Either a "No" is recorded that nobody chose, or the field stays null. Unanswered questions should read as blank, so a reviewer can tell a real "No" from a skipped answer.

Today LabInfraModel leaves every String null until a setter runs. The Activities that fill these models probably use if/else on radio pairs, like Training_Delivery1 does with handouts1Rb and handouts2Rb. So the else branch writes the second button's text even when neither button is checked. I am narrowing those branches to an explicit isChecked on the second button. Once I do that, an unanswered pair leaves the field untouched, which means null. That null could break string handling or show up as "null" in output. So I give the yes/no fields (toolAccessories, labSetup, displayBoard, saftyBoard, doBoard) a default of "".

I leave numberOfLights and numberOfFans null, since they are free-text counts and not radio answers. I update the class comment to match. The same treatment goes to the sibling models, and the lab Activity's radio handling still needs a look. A test should check that a fresh LabInfraModel returns "" for the five yes/no getters and null for the two counts. It should also check that with no radio button checked the field stays "", not the second option's label.